Running an external command through execCmdResult hangs when the command writes a lot to standard error, because only its standard output is ever consumed. The call should finish and return the standard-output lines no matter how much the command writes to stderr.

Right now execCmdResult starts the process with Runtime.exec(cmd) and reads only proc.getInputStream(), line by line until EOF. Nobody reads the error stream. Once the child fills the stderr pipe buffer, its next write to stderr blocks, so it never reaches the point of closing stdout. Our read loop then waits forever. A tool that prints heavy warnings to stderr is enough to freeze the check.

I'll drain stderr on its own thread: a loop that reads into a 4096-byte buffer until -1 and throws the bytes away. It has to run at the same time as the stdout loop, because reading stderr after stdout would still deadlock. ProcessBuilder.redirectErrorStream would merge stderr into stdout, which would pollute the lines list and the log file. Discarding keeps the stdout contract. An IOException on the drain thread is just printed. The javadoc has to say that stderr is drained and dropped.

The test runs a script that pushes about a megabyte to stderr and then echoes "done". It asserts, under a timeout, that the returned lines are exactly ["done"].